Request callbacks in this fragment, and across the app's other screens, are raw HttpCallback instances whose onSuccess takes a plain Object, so the compiler cannot check that a handler matches the response its loader returns. Each callback should state its response type.

Both calls to listLoader.loadPageById here, the first-page load with page 0 and lastId 0 and the paged load with page and lastId, pass an anonymous raw HttpCallback. Its onSuccess receives an Object and casts it to PaiRecommendEntity before handing it to handleEntity. Because the callback is raw, javac stays quiet if the loader's response type ever drifts, and the failure only shows up at runtime as a ClassCastException. HttpCallback is probably generic already, and raw use is just habit. I want to parameterize each anonymous class as HttpCallback<PaiRecommendEntity> and narrow onSuccess to that type.

The existing cast then becomes redundant. It is harmless, so I keep it and limit the edit to the signatures. The same pattern repeats in PaiFragment, BlackListActivity, DiscoveryFragment and the other callers, each with its own entity type, so they should change in the same pass. I still need to check that CommunityApi's loadPageById accepts a typed callback. If it does not, the build is the test that exposes the mismatch.